Screens opened through the generic fragment holder activity appear with no action bar at all. There is no title and no way to close them from the top. They should carry a toolbar as their action bar, like the app's other screens, and keep whatever close affordance the hosted screen sets up.

Right now ContentFragmentHolderActivity builds its content view in code as a bare FrameLayout with id content_frame. It never installs a toolbar, so any hosted fragment that calls supportActionBar finds nothing there. I want the holder to inflate a real layout, R.layout.content_fragment_holder, that holds a toolbar with id toolbar plus the content_frame container. I'll call setSupportActionBar on that toolbar in onCreate, before the fragment is added, so the fragment's own setup sees a bar already in place. The layout must keep the content_frame id, because the fragment transaction probably still targets it.

There's a catch with screens like SwitchLangFragment that pass their own toolbar through ActionBarFragment.setToolbar. If that toolbar becomes the action bar again, it would drop the close navigation the screen already set. So setToolbar should only adopt a toolbar when supportActionBar is still null. A test should check that a hosted screen has a non-null action bar and that a screen's close/up affordance survives setToolbar.